The delay-shot picker builds its interval, maximum-speed and duration options through calls that are hard to read. Each option value is built with two trailing arguments, 6 and null, whose meaning is unclear. The check that hides a trailing ".0" on whole speeds goes through an unclear helper, d66.x, with extra flag arguments. Anyone reading or changing the option lists has to guess what these calls do. I want the picker written with plain, self-explanatory calls. The options, their labels, their stored values and their order must stay exactly as they are now.

Today the picker fills three lists. Intervals cover 2s to 10s plus 15s. Speeds run over indexes 1 to 30, labelled as index/10 in m/s. Durations cover 2s to 30s. Every entry wraps a CamProModeParam built from the value, 0L, 0L and then 6 and null. The speed label checks whether String.valueOf(speed) ends in ".0" by calling d66.x with false, 2 and null. When it does, the label uses the truncated int, so index 20 shows "2m/s" but still stores 20. The trailing arguments look like default-argument plumbing. They add nothing a reader can use, and they tie the picker to an unclear helper. Other classes in the project are getting the same treatment, with plain replace, emptyList, sorted and take calls.

I plan to use String.endsWith(".0") for the suffix check. The false argument reads as "not ignoring case", and case does not matter for ".0" anyway. I plan to build CamProModeParam with just the three real values. Before I do, I need to check that a three-argument constructor exists and gives the same defaults that the 6/null call produces. If it doesn't exist yet, it has to be added alongside this change. A hand-rolled suffix check or a formatter would also work, but endsWith is the most direct way to say the same thing.

The float labels need care. index / 10.0f for values like 0.3 or 0.7 must keep printing as "0.3" and "0.7" through String.valueOf. Whole values at indexes 10, 20 and 30 must keep dropping the ".0". A test should check the list sizes: 10 intervals, 30 speeds and 29 durations. It should also check sample labels and stored values, such as "15s" storing 15, "0.1m/s" storing 1, "1m/s" storing 10 and "3m/s" storing 30. It should confirm that the other two CamProModeParam fields stay 0.